ChannelSettingsMarshaller no longer compiles because the ContentFolderList page-info model now exposes its GraphQL type name under a different field name. The marshaller should read the type name from the current field, so the page info it writes still carries the correct __typename.

Right now the marshaller casts the incoming writer to m.e.a.l.p.b_2. It writes settings.typename under ContentFolderList.PageInfo.FIELDS[0], then hasNextPage, a boxed hasPreviousPage and startCursor at the following indices. The ContentFolderList types now call that member __typename, so the read of settings.typename breaks. I could put a typename alias back on the model, but that keeps two names for one value. It's simpler to read __typename directly, like the sibling ContentFolderList marshallers do.

Only the first write changes. The cast, field indices and remaining values stay as they are, and a writer that is not an m.e.a.l.p.b_2 still fails the cast. Other ContentFolderList marshallers need the same edit. The shared PageInfo fragment goes the other way and exposes typename, so I must not change those by pattern. A test should check that the source object's __typename value lands under FIELDS[0] and that the following fields keep their order.